The remove-mirror dialog casts the quantity field's value to int in two places: when it builds the remove-mirror task and when it checks the quantity for removal by disk. These casts look redundant and clutter the code. I want them gone, with the dialog working exactly as it does now.

In the dialog, the value of txtQuantity is read twice. Once it is negated to produce the ncopies passed to VmVolumeRemovemirror, so entering 2 gives -2. The other read is the REMOVE_BY_DISK check, where a value of 0 brings up a message dialog. Both reads wrap getValue() in an explicit (int) cast. Since no other file needs to change, getValue() probably already returns an int, or an Integer that unboxes, so the cast adds nothing and may raise a redundant-cast warning. I still need to confirm that return type. If getValue() returned Object or a wider type, dropping the cast would not compile or would silently change what the code means.

The fix is to take the cast off both reads and keep everything else as it is. That includes the -1 multiplication and the zero check. A test should confirm that a quantity of 2 still sets ncopies to -2, and that a quantity of 0 with REMOVE_BY_DISK still shows the message dialog.